The subscriptions page has no way to pull to refresh, so a user who suspects their subscription list is stale has to leave the page and come back. The page should support swipe-to-refresh and reload the subscriptions, showing the refresh indicator while the reload runs.

RewardsViewModel already has refreshRewards, which launches a RewardsLoadTask with forceRefresh, whether to reload loyalty, and whether to refresh offers (only when isTelleTixEnabled). The subscriptions come from the loyalty data, so a forced reload of loyalty brings them back fresh. Rather than writing a separate load path, I add a small entry point for the subscriptions screen that calls refreshRewards with swipeToRefresh true and forceRefresh true. It passes refreshOffers false, because offers have nothing to do with this page and fetching them would be wasted work. I'm assuming reloadLoyalty defaults to true, and I still need to confirm that in its signature.

The subscriptions fragment's swipe layout has to call this method. It also has to watch the same swipe-refresh state that refreshRewards drives, so the spinner stops when the load finishes. A test should check that calling this method forces a loyalty reload, does not trigger an offers refresh, and sets and then clears the swipe-refresh state.